The home screen's quick-action row for new project, article and video is private to its file. The home list is being assembled from separate item pieces elsewhere, and that code cannot reach the row. The row should be usable from that assembly and should match the current tile API.

HomeContentActionsItem is a private class holding three callbacks: onNewProject, onNewArticle and onNewVideo. It lays out three equally weighted ActionTile calls, each wired only to its own callback. The new homeContentLazyList function builds the list from per-section item classes and calls HomeContentActionsItem(onNewProject, onNewArticle, onNewVideo).invoke(this), so the class has to be visible outside its file. I'm making it internal rather than public because the list builder lives in the same module, and nothing outside it needs the class.

The tiles currently pass their text as title. ActionTile's parameter is probably named label now, so I'm renaming the argument at all three call sites. I still need to check ActionTile's signature and any other callers. The tile order and the callback each tile triggers stay as they are. A test should confirm the on-screen order is project, article, video, and that tapping each tile fires only its own callback.